Screens are opened by passing bare numbers such as 113 or 107 to HostActivity.start, or by putting them under an "id" key in a bundle. Nobody can tell which screen a call opens, and a mistyped number fails silently. Call sites should name the screen they open.

Right now ConnectedAccountFragment opens the phone screen twice, each time with a bundle carrying "id" 113 and "type" 0. One is the standalone path. The other is the change-phone branch of showPhoneOptions, and a comment on the standalone path says the two must stay in step. The change-password branch calls HostActivity.start with 107. Those numbers mean nothing on their own. The same kind of literals appear in LoginFragment, SignUpFirstFragment, ProfileFragment, PhoneFragment and IncomeWithdrawalFragment.

I'll refer to the screens through FragmentRegister, using ID for the bundle key and PHONE and PASSWORD for these two screens. The alternative is a local constant in each fragment, but that would only spread the numbers around again. The values have to stay the same: ID must still be "id" and PHONE must still be 113, or HostActivity will probably resolve a different screen. That mapping needs checking against the register. The "type" key is out of scope and remains a bare string. A test should confirm that each call site still sends the same bundle contents as before.